The Robolectric UI tests each drain or advance the main looper with their own inline Looper calls and Duration values. Units also differ: SettingsTest has a private helper that takes seconds, while other tests spell out Duration.ofSeconds or ofMillis. We want one consistent way to run pending main-thread work and to advance fake time across the tests, so they read the same and are easier to maintain.

Right now MyRoadbookUITest, after long-pressing the draft row, calls shadowOf(Looper.getMainLooper()).idle() so the delete AlertDialog is posted before it looks up ShadowAlertDialog.getLatestAlertDialog(). Other tests do the same thing with idleFor and Duration. FoundTestCase has its own afterDelay wrapper fixed at 2000 ms, and SettingsTest has a private idle(int seconds). Every file imports Looper, and often java.time.Duration, just for this. The shared base classes the tests inherit from are the natural home for idle() and idle(millis). Taking milliseconds fits the 2000, 3000 and 5000 waits that the screens use.

Because the unit changes from seconds to milliseconds, every SettingsTest caller has to move as well: idle(2) becomes idle(2000) and idle(3) becomes idle(3000). Passing seconds by mistake would hardly advance the clock at all. After that, the Looper and Duration imports can go. The tests are the check here: each should behave exactly as before, so the dialog still opens and the row count still drops by one.